LoginFragment no longer builds against the current login base class and the shared fragment API. Its type arguments and its view-binding override do not match what LoadingLoginFragment declares. The login screen must compile again and still inflate the same SSO layout, with unchanged behaviour.

Right now LoginFragment extends LoadingLoginFragment with three type arguments: the binding type, Boolean and Unit?. It supplies its layout by overriding a viewBinding property whose getter inflates FragmentLoginSsoBinding. The base class now probably takes two type parameters, which I read as a String input and a Boolean result. It also exposes the binding through a getViewBinding() function, not an overridable property, so neither the supertype nor the override resolves. The same move from property to method is happening across the project, for example in AddNewNavigationFragment and in isSetToolbarTitleAfterModel. I will follow that pattern and not add a bridging property or an adapter in the base class.

The fix is to pass String and Boolean and to override getViewBinding(). It keeps its FragmentLoginSsoBinding return type and inflates from layoutInflater exactly as before. I still need to check that the other overrides in this class match the new generic signature, mainly anything typed against the dropped third parameter or the binding type parameter. Subclasses of this open class need the same check. A test should confirm that onCreateView still returns the SSO layout and that the title defaults to lng_entry_title_sign_in.